The same "just close the dialog" behaviour for Cancel and No buttons is split across several near-identical listener classes: CancelClickListener2, CancelAction, CancelListener3 and DismissListener. Each takes a byte code, and the names say nothing about what they do. That makes it hard to tell whether a negative button does anything beyond dismissing, and easy to pick the wrong class. I want one clearly named listener for a plain dismiss, used the same way everywhere a Cancel or No button only closes its dialog.

In this class every confirmation or export dialog wires its negative button to CancelClickListener2 with a distinct byte: 1 for the 3D KML export, 3 for the SHP export with the EPSG field, 2 for DXF, and 4 for the reset-increment confirmation. Other files use CancelAction, CancelListener3 and DismissListener the same way, each with its own byte. The positive buttons carry the real work through MenuActionClickListener or DialogActionListener3. The negative side probably only dismisses the dialog, and several class names for the same job are confusing.

I'll point every such call at one class, DismissDialogClickListener, which takes a byte like the old ones. I'm keeping the byte arguments exactly as they are: 1, 3, 2 and 4 here, and 7, 0, 18, 19, 17, 20, 21, 27, 26, 3 and 5 in other files. That way any dispatch on that value keeps behaving the same. I'm not merging this into MenuActionClickListener with a new mode, because that class runs real actions, and a cancel path shouldn't go through it. Before removing the old classes I still need to confirm that none of them does more than dismiss for the byte values used here. Any branch with side effects has to stay with its caller.

Other files change too. ListRoute's imports of CancelAction and CancelClickListener2 collapse to one import. MeasureDialogClickListener2, DialogClickHandler3 and DialogActionListener switch over as well, including the dialogBuilder.w call. A test should check that tapping Cancel or No on each of these dialogs closes it without starting an export, deletion or reset.